The repository package still imports many UI view models, such as the achievement, profile, clan and stronghold ones and BaseViewModel. That ties data code to the ui layer. The repository layer should depend only on what it really needs, so the layers stay separate and the UI can change without touching data code.

This file in the retrofit repository package imports a long list of ui classes: AchievementTanksViewModel, ProfileResultViewModel, the clan view models (battles, provinces, members, rating, tanks, viewpager, stronghold) and BaseViewModel. The only import left that it plainly needs is io.reactivex.functions.Consumer. Dropping the ui imports removes the direction-breaking dependency from repository to ui. Any code in the file that still names those types would stop compiling, so I still need to check the rest of the file before I trust that the references are gone.

The same cleanup is under way in the LiveDataObserver extension. There, cases 0 to 4 were sent through BaseViewModelKt helpers, and those cases now call this.callback.invoke(value) directly. Its ui fragment and view model imports go too. The comment there still says ids 0 to 4 route to the base view model handlers, so it probably needs updating as well. A compile of the module is the main check. A small test could also confirm that LiveDataObserver with ids 0 to 3 still passes each value to its callback unchanged.